In FollowDiscoveryListView's layout pass, the header and each card are positioned with a bare 17 as the gravity argument. Readers must know that 17 means centred. The intent should be readable at the call site, matching the cleanup of other magic numbers across the codebase.

In the layout code, the header container is stacked first and then each card in cardViews. Each call to BaseItemView.layoutVertically returns the height used, which moves top down. Both calls pass the literal 17, which is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So today every child is centred, but only someone who knows the Gravity bit values can tell. Other files are getting the same treatment: bare 1 becomes Gravity.CENTER_HORIZONTAL, -0x1 becomes Color.WHITE, and a string service name becomes Context.WINDOW_SERVICE. I want this file to be consistent with them.

I import android.view.Gravity and replace both 17s with Gravity.CENTER. I keep CENTER rather than CENTER_HORIZONTAL so the value stays exactly what it is now. Since the constant equals the old literal, the compiled argument is identical and no layout behaviour changes. No new test is needed beyond the existing layout checks, which should still show the header and cards centred and stacked in order.